The generated data binding classes, including the address list item binding, call into the data binding base class through short names whose meaning is unclear: d(), k(), l(), s(), w(), o(), p(), a parameter type u1.l.e, and a tag id u1.l.m.a.dataBinding. Nobody can tell which library hook is being overridden or called, so reviewing or changing these bindings is error-prone. They should use the standard androidx data binding API names, with no change to what they do at runtime: the same dirty bits, property ids, listeners and view tags.

Right now the address item binding maps three views from the root, clears their tags, and tags the root with itself under u1.l.m.a.dataBinding. It creates a ClickListener with id 1 and then calls l(). l() replaces the initial -1 dirty flags with only 0x20 and calls s() to schedule a pass. d() is the bind pass. k() reports pending work when dirtyFlags is non-zero. p() routes local field 0 to onChangeAddress. setAddress calls w(0, address), sets bit 0x1, fires notifyPropertyChanged(10) and calls super.s(). The handler setter sets 0x2 and fires property 15. The logic works. The problem is that every one of these names hides which library method it is.

I plan to rename every call and override to the real androidx.databinding names. d becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, s becomes requestRebind, w becomes updateRegistration, o becomes ViewDataBinding.mapBindings, and p becomes onFieldChange. The constructor parameter becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could add readable wrapper methods that delegate to the short names, but that leaves two vocabularies in the code. It would also keep @Override pointing at the unclear names. Renaming in place lets the compiler check each override against the real library signature. If an override name is wrong, the build fails instead of the method silently never being called.

This cannot be done one file at a time. Every binding class that extends ViewDataBinding needs the same renames in the same change, or it will not compile. That includes bindings with included layouts, where ViewDataBinding.e becomes IncludedLayouts, its a() becomes setIncludes, the child's p_2 field becomes mContainingBinding, and the child's e() and k() become executePendingBindings and hasPendingBindings. Comments in those classes that still say d(), p() or u() probably need updating too, so they do not point at names that no longer exist. The numeric values must stay exactly the same: 0x20, 0x1, 0x2, property ids 10 and 15, and listener id 1.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling setAddress should make it true again. The root's dataBinding tag should return the binding instance. Clicking the item should still reach the handler.